The list adapters take image-loading collaborators whose types are unclear, single-letter names (`com.b.a.a.a_2`, `com.b.a.a.f.b`). That makes constructors hard to read and to call correctly. The adapters should instead accept the Novoda image loader's tag factory and image manager, consistently across the app.

At present `ParentingListAdapter`'s constructor takes a `com.b.a.a.f.b` and an `a_2` and passes both straight to `ItemListAdapter`'s constructor. The same pair appears in many sibling adapters, and `HomeQuestionAdapter` already uses a different pair, `ImageLoader` and `ImageCache`. So the image plumbing is inconsistent and opaque. I am moving every adapter to Novoda's `ImageTagFactory` and `ImageManager`, keeping the argument positions so that `super(...)` calls stay as they are. Here that means importing both Novoda types and dropping the `a_2` import.

Renaming the parameters would be tidier, since `imageLoader` will now hold a tag factory and `options` a manager. But I am leaving the names alone to keep the change narrow. The base classes `ItemListAdapter` and `BaseListAdapter` must accept the new types, and every caller that constructs these adapters must pass Novoda objects. Both still need a check. A compile of all adapters, plus one list that actually shows images, should confirm it.